In SwingUtils, the code that loads saved accounts into the table and looks up each account's publish record uses misspelled local and parameter names: `cilps` for the split line fields and `accoundId` for the account id. The names are confusing for anyone reading or maintaining the file, and they make searching for the concept harder. The wanted outcome is readable, correctly spelled names, with no change in behaviour: the same rows load, the same lines are skipped, and the same record files are read.

Today the account-loading loop splits each line on SPLIT_CHAR into an array called `cilps`. It skips lines with fewer than three fields and reads the topic, enterprise-WeChat status and WeChat status conditionally by length. It then adds a row whose publish count comes from `getPublishNum(getAccountId(cilps[0], cilps[1]))`. `getPublishNum` takes a parameter named `accoundId` and builds the path of the record file under `/logs/` from it. Nothing is functionally wrong, but both names look like typos. "cilps" reads like a garbled "clips", and that name says nothing about the contents, which are the fields of the account line.

I'm renaming `cilps` to `fields` and `accoundId` to `accountId`. Both are local to their method, a loop variable and a parameter, so callers are unaffected. Java parameter names are not part of the call signature, so other code that calls `getPublishNum` still compiles. I'm not changing the bounds checks, the replacement of spaces with newlines in the topic, the default "未检测" and "重新登录" cells, or the file path format. The existing comments about which columns are rebuilt and which are saved stay accurate. I could also clean up other names nearby, but I'm limiting this to the two misspellings to keep it a pure rename.

The rename has to be complete inside each scope: every index into the array and both uses of the id in the path string. A leftover old name would fail to compile, so the compiler catches any miss. A test should pin down that loading a file with lines of two, three, four and six fields gives the same rows as before. It should also check that `getPublishNum` still returns an empty list when the record file is missing.